The settings screen for incoming and outgoing call handling, and the other screens built on the same base, depend on opaque short-named types and calls. Examples are extending i_2, casting the action bar to x_2 to reach a field `e`, and calling `c(true)` and `m.b()`. This makes them hard to read and maintain. Move them onto the standard AndroidX AppCompat activity and action-bar APIs. Title, up-navigation and back behaviour must stay the same.

Today CallSettingActivity extends i_2. In onCreate it gets an a_2 from t(), casts it to x_2, and sets the title "Call Settings" through the field `e`. It then calls c(true), which probably enables the home-as-up indicator. onBackPressed delegates to m.b(). None of these names say what they do, and the cast to x_2 ties the screen to one concrete action-bar type. I plan to extend AppCompatActivity, take the bar from getSupportActionBar(), and call setTitle and setDisplayHomeAsUpEnabled(true) on the ActionBar class. That makes the cast unnecessary. For back handling I use getOnBackPressedDispatcher().onBackPressed(). I assume that is what m.b() does, but it still needs checking. I prefer the dispatcher to a plain super.onBackPressed() because any registered callbacks keep getting a chance to run.

The same pattern appears in GPSNavigationActivity, PINActivity, NavigationActivity, DistrictActivity, CodesActivity and ContactsActivity, so I change them all together. getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look. An import of WindowDecorActionBar comes along in these files even though nothing uses it. A test should open the screen and confirm three things: the title reads "Call Settings", the up arrow is visible, and pressing back finishes the activity.